On the manual TransMi Pass card entry screen, tapping the card number field makes the view scroll down repeatedly instead of once. The field should scroll into view above the keyboard a single time and keep focus, without this repeating loop.

The focus listener on edNumberCard waits 500 ms whenever the field gains focus, then calls fullScroll(View.FOCUS_DOWN) on the scrollview. Because fullScroll moves focus to the last focusable view, the listener hands focus back with edNumberCard.requestFocus(). That call fires the same listener again with hasFocus true. It schedules another delayed scroll, which refocuses the field, and so on. The scroll-and-refocus cycle never ends while the field is on screen.

I want to keep the handback, since without it the user loses the cursor. So I'll tell apart a real focus gain from the one we cause ourselves. A private boolean set just around the requestFocus call is enough. As far as I can tell, requestFocus dispatches the focus change synchronously, so the listener sees the flag set and skips scheduling. An alternative is removing and re-adding the listener around the call, but a flag is simpler and keeps setupScroll self-contained. A test should check that focusing the card field triggers exactly one fullScroll and that the field ends up focused.